When an episode of a series ends, the player offers the next one but then just sits there until the viewer taps it, even when the auto-next-episode setting is turned on. With that setting on, the next episode should start by itself after a short visible countdown. This way a viewer can binge without reaching for the remote, and they still get a moment to stop it. With the setting off, the offer should keep waiting for the tap as it does today.

At the end of an episode, the nextEpisodeJob coroutine looks up the next episode with nextEpisode(series, episode) and pushes it into state as nextEpisode. The screen then shows the "next episode" offer. Nothing ever acts on it, though, so services.settings.autoNextEpisode has no effect here. I'll keep it in the same job, so that cancelling nextEpisodeJob also stops the countdown. After offering the episode, I read the setting once with first(). If it's on, I count down from a new NEXT_EPISODE_COUNTDOWN_SECONDS of 10 to 1, writing each value into state through a new countdown parameter, with a one-second delay between steps. Then I call playNextEpisode(). The PlayerUiState.copy helper needs that countdown parameter, with 0 meaning "waiting for a tap." I also keep the offered episode in an upNext field so the screen can name it. When next is null, the offer is simply withdrawn and no countdown runs.

Reading the setting once, instead of collecting it, means toggling the setting mid-countdown won't stop that countdown. I think that's acceptable. A test should cover both sides. With auto-next off, let the episode end, advance the clock well past ten seconds, and check that the same source is still playing and that no "seconds until start" text appears; then tapping should play the next file. With auto-next on, the countdown should read 10 and then move to the next season's first episode by itself.